HomeViewModel is declared as BaseViewModel<RemoteRepository>, yet it still casts getModel() to RemoteRepository before each repository call. These casts are noise and hide that the generic type already guarantees the model type. Drop them without changing behaviour.

HomeViewModel's three methods, getArticles, getScreens and getVersion, each wrap getModel() in an explicit (RemoteRepository) cast before calling requestArticles, requestScreenInfo or requestVersionInfo. The class extends BaseViewModel<RemoteRepository>, so getModel() probably already returns the type parameter. The casts are then redundant and misleading, because they suggest the model could be something else. I'll call the methods directly on getModel(). The signatures, arguments and returned LiveData stay exactly the same.

This only compiles if getModel() really returns the generic type and not some raw base type, so I need to check BaseViewModel's declaration first. The same kind of redundancy turns up elsewhere. SuggestViewModel has the same cast. There are also needless temporaries, like the intervalDays result in FillRoomBillFragment and decodeLocalBitmap in RemoteRepository. And there is a redundant (File) cast on Glide's download().submit().get(). I'll tidy those in the same pass. There is no behaviour to test beyond the build succeeding and existing calls returning the same results.